After logging in with an account that has no vehicles, the app just shows an empty vehicle list. It never tells the user why nothing is there. The "no car" message should appear when a freshly loaded list turns out empty, but not for lists served from cache.

Right now NotifyVehiclesTask.run walks the communication's listeners and calls onVehiclesUpdated with the vehicle list and the fromCache flag, and that is all it does. An account without cars therefore produces an empty update and nothing else, so the user gets no explanation. Each listener already has a showNoCarDialog hook. The natural place to trigger it is here, on the handler's thread, right after each listener gets the update. That way the screen has the empty state before the dialog appears.

I limit it to lists that are not from cache and are empty. A cached empty list may be stale, and showing the dialog for it could mean showing it twice once the fresh load arrives. A test should log in as a user with no vehicles and check that the latest alert dialog's message is SID_CE_PHEV_PUP_NO_CAR_NOTE.